On the personal settings screen, the ID number row does nothing when tapped, so a patient cannot set or correct their ID number from there. The result-handling code for ID number edits is also broken: it sends the value under the wrong field name, shows it in the mobile row instead of the ID row, and the ID editor's result arrives under the name request code. Editing the emergency contact also saves the name into the contact phone field locally. These fields should each update correctly both on the server and on screen.

Right now SetActivity wires click listeners for contact, name, sex, birthday and address, but never for layoutIdNo. Its onClick switch also has no case for R.id.layout_idno, so setIdNo() is unreachable from the UI. Even if it were reached, setIdNo() launches IdNumSetActivity with REQUEST_NAME in both branches. The returned ID would then land in the name-handling path, and the REQUEST_IDNUM case in onActivityResult would never run.

That REQUEST_IDNUM case is wrong too. It calls updateUserInfo with the key "idnum", but the server field is probably "idNum", matching currentUser.setIdNum. It also writes the result into textMobile rather than textIdNo. I will register the listener, add the switch case, pass REQUEST_IDNUM in both branches of setIdNo(), send "idNum", and set textIdNo. The contact result has a similar mix-up: it posts "linkman" to the server but stores the value through setLinktel on the local patient object. It should use setLinkman so the in-memory user matches what was sent. I'm keeping the existing request-code dispatch and the "未设置" check rather than restructuring them.

One edge case remains. The result codes returned by the new editor screens must match what onActivityResult expects. The contact and mobile editors return 101, and IdNumSetActivity's result code still needs a look. A test should check four things. Tapping the ID row opens IdNumSetActivity with REQUEST_IDNUM. A returned "idno" updates textIdNo, leaves textMobile untouched, and calls updateUserInfo with "idNum". A contact result sets the patient's linkman rather than linktel.